The forum entry test class carries a photo-picking helper that has nothing to do with entering the forum. It grants the camera permission, chooses "Choose from Library" and answers the picker with a small PNG. Other forum tests that post or reply with an image need that same step, and they should not have to extend the entry test to get it. The helper should be available to every forum test, and the entry test should keep only what its own checks use.

At present ForumEntryTest defines a protected pickPhoto(Activity, int) helper after its last test. The helper grants CAMERA through the shadow application, clicks the given button and chooses option 1. It takes the started activity-for-result and discards the next started activity. It then registers a 40×30 ARGB_8888 bitmap compressed to PNG under a content://media URI in the shadow content resolver, and delivers RESULT_OK with that URI back to the activity. To use it, a class has to extend the entry test. Because of it the file imports Manifest, Activity, Bitmap, Uri, ShadowActivity, shadowOf and the byte-array streams, and none of the entry tests need them.

I am moving the helper into ForumTestBase, where the other shared navigation helpers already live. The base class is already gaining the Manifest, Bitmap, Uri, ShadowActivity and stream imports, along with post and next for the new home and post tests. I will check that the moved copy keeps the same steps and the same content URI, so that callers get the same result as before. Leaving the helper in ForumEntryTest and having other classes subclass it would chain unrelated tests together and run the entry tests again each time.

After the move, I will strip ForumEntryTest down to what it still uses: Intent, View, the JUnit asserts and the activity classes. I will also make sure nothing else calls pickPhoto through the entry class. The existing entry tests should pass unchanged. Any test that attaches a photo will show whether the base-class helper works.